The unit-conversion helpers in FormatHelper are misnamed. The function called px2dp actually converts dp to pixels, and dp2px does the reverse. Callers that size views read backwards and are easy to misuse. The names should match what the functions do, and sizing code should read correctly.

Today FormatHelper.px2dp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp value into pixels. dp2px divides by the display density, which turns pixels into dp. The names are swapped. Every layout call in UnterkunftActivity passes a design value in dp: the teaser height of 300, and the WWW button at 150 by 50. Those calls use px2dp, so they get the right pixels under the wrong name. I can swap the two function bodies so the names tell the truth. The other option is to keep the bodies and add comments, but that leaves the trap for the next caller.

Once the bodies are swapped, every call site has to switch from px2dp to dp2px, or the layouts silently shrink on high-density screens. That covers this activity, ActivityHelper (setMargin and the divider), the detail fragments, the breadcrumb padding and SkiResortDetailButton. I still need to grep for any other callers of either name. A test should check that dp2px(1) equals the density and that px2dp(density-scaled value) round-trips, allowing for int truncation.